When a user starts an APK download and then leaves the screen, the app misses the download-complete notice, so the install prompt never appears. The receiver can also leak or fail to unregister. Completion must be handled reliably even after the screen is gone.

Right now DownloadApk registers its ACTION_DOWNLOAD_COMPLETE receiver on mContext, which is probably an Activity. If the user leaves that Activity before the download finishes, the receiver is tied to a destroyed context. That either leaks the receiver or means the broadcast is never handled, so the install intent is never launched. At the end of onReceive the code also calls unregisterReceiver on mContext, which only lines up if the same context is still valid. On top of that, the Cursor c queried from DownloadManager is never closed.

I plan to register and unregister on mContext.getApplicationContext(), so the receiver lives as long as the process and both calls match. Adding a lifecycle hook to unregister in the Activity would go against the point, which is to finish after the user leaves. Inside onReceive I also close the cursor once it has been read.

One open question is that startActivity for the install intent then runs from an Activity context that may be gone. I still need to check whether mContext is kept elsewhere and whether the intent needs FLAG_ACTIVITY_NEW_TASK. A test should start a download, leave the screen, and check that the install prompt appears and that the receiver is unregistered exactly once.